Many test classes each carry their own way of discarding the activities started before the step under test. Some use inline while loops, some have private drainStarted methods, and RoleTest has its own startedIntents. The wanted outcome is one shared way of doing this, so the tests stay consistent and the duplicate code goes away.

In PaymentTest, two places drop queued activity starts by calling getNextStartedActivity on the Robolectric application shadow in an empty while loop. One place is before the payment view is shown, and the other is after the payment screen settles, to get rid of the popup. ShareTest and ScreensTest do the same inline. NewsTest, FloatingButtonTest and SupportTest each have an identical private drainStarted. RoleTest has a private startedIntents that drains the queue and also returns the list of intents. That version covers both uses: callers who only want the queue emptied can ignore the return value.

So I'll make startedIntents available to every test, probably by moving it into SdkTestBase, and have all these call sites use it. I'll delete the private copies and any imports that are no longer used. Behaviour stays the same: the queue of started activities ends up empty before the next assertion, so the existing tests should keep passing unchanged.